Every request builder that extends altApiBase has to cast the result of createParm to altParmHashtable before it can set values on it. That cast is repeated across the index, index field, statement, statement output, discovery and query classes. It adds noise and can hide a type mismatch until runtime. Callers should get an altParmHashtable straight from createParm, with no cast, and every request should behave exactly as it does now.

Right now each request method calls newTransact(200, "DATA"), passes the transaction, the parm string and a request code such as 3520, 3521 or 3516 to createParm, and casts the result to altParmHashtable before calling setValue. The cast is there because createParm is probably declared to return a wider type than the hashtable it actually builds. So the fix belongs in the declared return type in the base class, not in the callers. I could leave the casts and add a typed wrapper in each subclass, but that spreads the same duplication around in a different shape. Tightening the signature once in the base class removes the cause.

Before narrowing it, I still need to check whether any subclass or override of createParm uses the wider type for something else. An override with a wider return type would stop compiling. Once the signature changes, the casts in altAdmDbIndexStmt, altAdmDbIndex, altAdmDbIndexField, altAdmDbIndexStmtOut, altDiscoverDb and the query class become redundant, and I drop them everywhere. Leaving them would still compile but only as clutter. Nothing else changes: the request codes, the keys passed to setValue, the m_op values and the xmit calls all stay the same. A test should pin that down by checking that a built transaction still carries the same request code and hashtable entries, for example indexid and statement for code 3520, as it does today.